When a picked avatar image can't be loaded or resized, the profile setup screen stays stuck in the "uploading" state forever, with nothing actually uploading. The uploading flag should be cleared in that case, so the user can try picking another image.

Right now `run` calls `viewModel.setUploading(true)` before anything else. It then builds `avatarBitmap` by loading the image from its path through `BitmapUtils.getBitmapFromPath` and resizing it with `getResizedBitmap`. If that result is null, the method simply returns. Only the upload handlers clear the flag, presumably `UploadAvatarCollector`, which is never reached on that path. The comment even records that the early return leaves the flag set to true. That is the bug: a failed load leaves the UI in a permanent uploading state.

I'll keep setting the flag up front, because the user should get feedback during decoding. In the null branch I'll call `setUploading(false)` before returning, and update the comment to match. Reordering the code so the flag is only set after a successful load would lose that early feedback, so I prefer this approach. A test should cover an unreadable path and check that uploading ends false and that no upload flow starts. It should also check that a valid image still leaves the clearing to the collector.